Many Robolectric UI tests open the right-button popup menu on a screen and tap an item in it. Each one repeats the same three lines that click the button, fetch the latest popup window and click the item. This is noisy and easy to get wrong. I want one shared way to pick a popup menu item so the tests read as user steps.

Today HotlineFormTest clicks `w3_right_button` on the hotline details activity. It then asks `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` for its content view and clicks `hotline_error_correction`. The same sequence appears in HotlineShareTest, Rooms.startChat and the pubsub tests (shortcut, clear, unfollow), each with a different item id. Tests also repeat navigation from chat to details and waits on toast text. I am collecting these into a small `Screen` helper: `Screen.menu(button, itemId)` for popup menu picks, plus a toast wait. The pubsub chat-to-details hop goes into `Pubsubs.openDetails`.

In this file the popup call becomes a single `Screen.menu` call. The `RuntimeEnvironment` import is dropped, but `shadowOf` stays because the next started activity is still read from it. The helper has to click the anchor first and only then read the latest popup. It should also fail clearly if no popup opens or the id is missing, rather than throwing an NPE. Each test should still assert the same outcome as before, here that the modify-hotline activity opens with the `w3_modify_hotline` title.